Port creation code across the operators is full of redundant casts. Calls like getOutputPorts().createPort(...) are wrapped in an explicit (OutputPort) cast, and input ports get an (InputPort) cast, even though the port collections already return the right type. The casts add noise and compiler warnings. Remove them without changing behaviour.

In this operator, the three output port fields (curveOutput, curveTableOutput, exampleSetOutput) are each set by casting the result of getOutputPorts().createPort(...) to OutputPort. The input field exampleSetInput already uses createPort with a type argument and no cast, so the casts on the output fields are probably just leftovers. If the port collection's createPort is typed to return OutputPort, the cast changes nothing at compile time or run time. Dropping it only removes clutter and the redundant-cast warning. The same pattern shows up with InputPort in AbstractSendRequestOperator and on getPortByIndex results in SubmitObjectActionOperator, so I'm cleaning those up at the same time.

The one real risk is a place where the collection's declared return type is wider than the port type. There, removing the cast would break compilation. So I still need to check each call site's return type, and the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. The existing port wiring and connectivity checks (isConnected, getDestination) should still pass unchanged.